The login screen's save-password toggle does not follow its visible state: it goes by how many times it has been tapped, so in the test's flow the first tap stores "0" even though the user meant to turn saving on. Each tap, the first one included, should flip the stored choice. Separately, once signed in, the main screen hides its login entry, leaving no way to sign out. It should offer sign out instead, and tapping it should land on a signed-out login screen that still pre-fills the saved account.

Today `onClick` for `save_psw` branches on `time % 2 == 1`, and since `time` starts at 1, odd counts store "0" and even counts store "1", whatever `keepPsw` currently holds. I'll branch on `keepPsw` itself: when it is "1", show the unchecked drawable and store "0", otherwise the reverse. I still need to check that the branch also updates `keepPsw`, or the second tap won't flip back. On the main screen, `onResume` sets `main_login` to `GONE` when `islogin` is "true". Rather than toggling visibility I'll keep the entry visible, make it a `TextView`, remember the signed-in state in `onResume` and set its text to a login or logout string. The click still opens `LoginActivity`, but when signed in it adds a "clear" extra of 0. The login screen probably already treats that extra as a sign-out that sets `islogin` and `exit_login_status` to "false"; I'll confirm that rather than add a separate logout path.

The test should tap the toggle three times and expect "1", "0", "1". After signing in, the main entry should read the logout string. Tapping it should start the login screen with `islogin` and `exit_login_status` both "false", the username and password still pre-filled from history, and a freshly started main screen back on the login label. The loading-screen test also asserts the entry is `GONE` after sign-in, so it must check the logout text instead.